The search list's shortcut filter bar still runs on the old `SearchFilter` model. Meanwhile the list screen is moving to the V2 filter model, `ObdeLioSearchListFilterV2`. The view model should build, emit and consume the V2 model from start to finish: shortcut click logging, the filter bottom sheet, and the filter-list update event. That way the screen, adapter and mapper all agree on one filter type.

Right now `ObdeLioSearchDynamicListViewModel` passes `SearchFilter` around in three places. `logShortcutClick` looks up the shortcut whose key equals `filter.key`. `showFilterBottomFragmentToGalmeRio` returns early while `selectOption` is null or no shortcut matches the key, and otherwise acts on the model. `showShortcuts` wraps the list in `SearchEvent.FilterListUpdate`. `EvveLioMapper` is switching to produce `ObdeLioSearchListFilterV2`, and `FilterListUpdate`, `FilterListAdapter` and the fragment's `setFilterList` are switching to expect it. So the view model has to match, or it won't compile.

I'm swapping the type directly rather than adding a conversion layer or keeping both types. A parallel path would just leave two models that drift apart. The view model only reads `key` and forwards the model, so the bodies probably stay the same. The renamed V2 fields (`index`, `showItemCount`, `priceFilter`) still need checking wherever the view model or data-binding layouts read them, and any remaining `SearchFilter` references across the project need a look too. The early-return behaviour when `selectOption` is null or no shortcut matches stays the same. A test should pin down two things: the mapper's V2 list reaches `FilterListUpdate` unchanged, and a shortcut click with a matching key still finds its shortcut.